Several address-picker item handlers and login checks use misleading local names. The province handler's item parameter is called `order`, as are the city and country ones. Token lookups are stored in `organizationCode` or `toke`. Other names are vague as well, such as `avatar` for a picked image path and `i` for a listing id. Rename these so each name says what it holds. Behaviour must not change.

In `ProvinceItemAction.invoke`, the second parameter is a `ProvinceData`, but it is named `order`, probably copied from some order-list binder. The name is used throughout the method. It sets `tvCity.text` and picks the highlight colour from `isChecked`. On click it marks this province checked, writes `locationId`, `locationName` and `tvLocationValue` on the activity, and passes its id into `CityBody` for `getCity`. Anyone reading this code first has to work out that "order" means the tapped province.

I'll rename it to `province` everywhere in the body and leave the logic alone. Kotlin allows an override to rename a parameter of the `(View, ProvinceData) -> Unit` function type; the only cost is a possible named-argument warning, and nothing calls it with named arguments. The city and country actions get the same rename, to `city` and `country`. In the city action, the local `val province` built from `provinceList` doesn't clash with `city`. Elsewhere I'll rename the token locals, the Matisse result `path`, and `start`'s `id`, leaving the "id" extra key as it is. Because the behaviour is unchanged, the existing tests and a build are enough. Selecting a province should still refresh the city list.